Clear out redundant casts and null-assertions that the Kotlin compiler flags across the activities. The Long Questions screen casts `mAct` and the activity itself to `Activity` even though they already are activities. It also declares the request body as nullable, only to force-unwrap it straight away. These produce "no cast needed" and "unnecessary non-null assertion" warnings, and they clutter the code. The goal is warning-free code that behaves exactly as it does now.

In `LongQuestionsActivity`, `initViews` passes `mAct as Activity` to `ST.handleHeader`. The adapter is built with `this@LongQuestionsActivity as Activity`. The request body comes from `toRequestBody`, which returns a non-null `RequestBody`, yet it is stored in a `RequestBody?` and then passed to `postCall` with `!!`. The compiler already treats `mAct` and the activity as activities, so both casts are no-ops that it warns about. The nullable declaration exists only to justify the `!!`. Once all of these go, the `android.app.Activity` import is unused in this file and should go as well. Probably the same holds in the chapter screen.

I'm making this a purely mechanical cleanup, and I'm doing it consistently across sibling activities. In McqsActivity and TrackProgressSubTopicsActivity, `ST!!` becomes `ST`, and the `?.`/`!!` around `getApiInterFace()` are dropped. That only compiles if `ST` and `getApiInterFace()` are typed non-null, which is worth a quick check before touching each call site. I am not changing the request payload, the endpoint string, or the callback flow. I'm also keeping the adapter replacement exactly as it is, which still happens only for a non-empty result.

There is no new behaviour to test. The real check is that the project compiles without these warnings. A smoke run of the Long Questions list should show the same header and items as before.